When the certificate verification failure dialog is dismissed with the back button or by tapping outside it, the softphone never shows that alert again for later failures. Cancelling the dialog should reset the state so that the next verification failure can raise a fresh dialog.

In onCertificateVerificationFailed, the alertShown flag keeps verification dialogs from stacking. The flag is set before the AlertDialog builder is configured and is cleared only in the OK and Trust button handlers. A cancel, from the back key or a tap outside the dialog, calls neither handler. The flag therefore stays true for the rest of the session, and every later failure is silently dropped.

The obvious alternative is to make the dialog non-cancelable with setCancelable(false). That would force the user to choose a button, which is a heavier change in behaviour. I would rather keep cancelling possible and attach an OnCancelListener to the builder that sets alertShown back to false. That keeps one open dialog at a time and matches the reset the buttons already do. The comment above the flag needs to name cancellation as well. A test should show a failure, cancel the dialog, then trigger a second failure and check that a new dialog appears. It should also check that a second failure while the dialog is still open still produces no extra dialog.